The task service's parameter names don't describe the values they carry. getCourseTask calls its first argument taskId, getMyLive uses status and type, and getAttachmentRes calls its argument token, although it is an attachment id. In several methods the implementation and the ITaskService interface also disagree with each other. Anyone reading the signatures to decide what to pass is likely to get the order wrong, and nothing catches it because everything is an int or a String. I want every name in the service and its interface to match what each position really holds. Runtime behaviour must not change.

Every method in TaskServiceImpl except getCourseItemsCompat is a thin pass-through to mTaskDao. Arguments go on in the order received, except where the service fixes a value and in getMyLive, which moves the token from first to last. getCourseItemWithLessons inserts 1 as the DAO's second argument. getUserExamRanking, getTaskExamRank and getAttachmentRes take the token from ApiTokenUtils.getToken(). getMyLive is the one method with logic of its own. When CompatibleUtils.isSupportVersion(10) fails, it emits a single empty list and completes without asking the DAO. getCourseItemsCompat only runs the version-2 check and returns null. None of that needs to change.

The problem is the names. Positions carry the meaning, and most parameters are plain ints or Strings, so a wrong name compiles fine. getCourseTask, getTask and getLiveCloudReplay call their first int taskId, but the value is a course id. The second value is the task id, the lesson id or the live id. getUserExamRanking and getTaskExamRank take a task id, not a course id. getMyLive's two strings are a start time and an end time, not status and type. getAttachmentRes receives a resource id, yet the implementation names it token, right beside the real token from ApiTokenUtils. The interface makes this worse by using a third set of names: token in the middle for getCourseItemsCompat, keyword and courseId for getMyLive, and task for getAttachmentRes.

I'll fix this by renaming only, in ITaskService and TaskServiceImpl together, so each pair of signatures reads identically: courseId, format, token for the two course-item methods; courseId then taskId, lessonId or liveId for the single-item lookups; startTime and endTime for getMyLive; and resourceId for getAttachmentRes. I'll also change the comment on getAttachmentRes so it calls the caller's string the attachment number. In the interface, getLiveReplay's first argument becomes taskId. I could reorder the parameters so the existing names became true, but that would silently change what every caller passes. Renaming keeps each call site's behaviour exactly as it is.

Because Java binds by position, no call site stops compiling or changes meaning. Even so, I want to look through the callers of getCourseTask, getTask, getLiveCloudReplay and getMyLive. If a caller wrote its arguments to follow the old misleading names, it was already wrong, and a rename won't fix it. I also still need to check that the ITaskDao declarations and their API layer use the same names, so the chain reads the same all the way down. The user DAO is getting the same treatment in parallel, with names such as loginWithToken's version and quickLogin's smsToken and smsCode, and its header comment will say simply that arguments pass on in the order received.

A few edge cases matter. getTask has a two-argument overload taking taskId and token, and that one really is a task id, so its name stays. The fixed 1 in getCourseItemWithLessons stays in second place, so the comment about it remains accurate. getMyLive's early-return path doesn't touch the renamed strings at all.

Tests should pin down ordering and leave names aside. With a mocked ITaskDao, getCourseTask, getTask and getLiveCloudReplay should forward their three arguments in the same positions. getCourseItemWithLessons should call the DAO with courseId, then 1, then format and token. getAttachmentRes should send the stored token first and the resource id second. getMyLive should emit one empty list and never reach the DAO when version 10 isn't supported, and pass startTime, endTime, token otherwise.